Several server-backed UI test classes each carry their own copy of the same steps for registering a user through the register screen: fill in the names and phone, request the OTP, enter the logged code, verify, then wait for the next screen. The copies drift apart in name and return type. The flow should live once in the shared test base so every test registers the same way.

Today PhotoAlbumsTest, HomeGalleryTest, VideoLibrariesTest and EditProfileAddRelativeTest each build a RegisterActivity with Robolectric. Each sets the first-name, last-name and phone EditTexts, clicks send_otp_button and idles the main looper. It then types lastVerificationCode() into otp_edit_text, clicks verify_otp_button and waits until peekNextStartedActivity() is non-null. Some copies hardcode "Mira"/"Sen" or "Asha"/"Rao". One other takes the names as parameters. They return void, the session, or a profile id. The base already holds waitFor and lastVerificationCode, so the flow belongs there as a static method taking phone, first and last name.

I have it return the RegisterActivity rather than the session. EditProfileAddRelativeTest needs the activity to get the next started activity and launch ProfileActivity. Callers that want the session or profile id read it from AppController themselves. HomeGalleryTest's own register has the same signature but a different return type, so I rename it registerAs. VideoLibrariesTest's one-argument register only overloads and can stay. I use fully qualified class names so the base needs no new imports. Existing tests that use the base method should pass unchanged.